The messaging service reads an incoming push's notification text through accessors named b() and a(). It is unclear which one holds the title and which the body. The title and body should be read in a way that clearly gets each one right.

When a RemoteMessage carries a notification payload, the service takes messageBody from getNotification().b() and title from getNotification().a(). It then logs both under "Message Notification Body" and "Message Notification TAg". Nothing in the names shows that b() is the body and a() the title. A reader has to trust that mapping, and it probably also ties the code to library internals rather than the supported API. I will switch both reads and both log calls to getBody() and getTitle(). The null check on getNotification() and the log labels stay as they are.

Neither getter is guarded against null. String concatenation in the logs tolerates a null, but I still need to check what the code further down does with a null title or body. ProjectContract has a similar unclear type, b.ad, which becomes okhttp3.ResponseBody. Any implementer of saveResponseBody has to follow that. A test should send a message with a distinct title and body and confirm they are not swapped.